The auto-buy series list adapter in the book screen can crash or render blank rows. This happens when a recycled row view carries no holder tag, or when the error-reporting path runs while no activity is current. The list should render reliably, and failures should be reported without throwing a second time.

In getView, a new row is inflated and tagged with a BookHolder only when convertView is null. Any non-null convertView is reused, and its tag is probably cast to the holder. If a recycled view has no tag, for example the plain View the catch block returns, the holder is null. The row then throws, and the catch block hands back another untagged View. That failure feeds itself, so the cleanest fix is to inflate a fresh view whenever convertView is null or convertView.getTag() is null.

The catch block has its own problem. It calls ActivityStack.getCurrentActivity().getClass() directly, which probably throws a NullPointerException when no activity is on the stack, and that escapes the handler. I'll read the current activity into a local, report "null" when it is missing, and keep the rest of the event string the same. A test should check that an untagged convertView gets a freshly inflated, tagged view, and that the catch path survives a null current activity.